The car detail test checks only that the rank strip contains the battery supplier's name somewhere. It never checks that the strip shows one ranking at a time, and it never checks that the strip turns to the next ranking on its own. A regression in either would go unnoticed. The test should pin the exact first entry and then confirm that the strip advances to the motor ranking after it has been on screen for a few seconds.

Right now the test in BuyCarJobsTest pulls the text of activity_car_detail_rank_viewflipper and asserts it contains "动力电池：示例电池公司". A containment check would still pass if the flipper dumped every ranking at once or never moved. I want the exact first text, "动力电池：示例电池公司 | ", and then the exact next one, "电机：示例电机公司 | ". The text helper probably reads only what the flipper currently shows, so the exact first-text check should confirm that only one ranking is visible; that still needs a look.

To see it turn, I need the flipper to start its clock. A ViewFlipper only runs while it is attached and its window is visible. Robolectric's windows report GONE, so I call dispatchWindowVisibilityChanged(View.VISIBLE) on it directly instead of trying to make the whole activity window visible. Then I idle the main looper for 3100 ms, which is just past a flip interval of about three seconds that I assume the layout sets. If the interval is longer, this wait will be too short and needs adjusting. I need the ViewFlipper import, and the rest of the detail assertions stay as they are.